The OkGo POST calls in the login screen, both the login request and the app-upgrade check, are wrapped in redundant explicit casts to PostRequest. These nested parentheses make the builder chains hard to read and hard to edit. The same clutter exists in other activities. The request chains should read as plain fluent calls, sending exactly the same parameters, tags and cache settings as today, with no cast or leftover import that serves no purpose.

Right now LoginActivity's login call and checkUpdata each take the whole OkGo.post(...) chain, from tag, cacheKey and cacheMode through the params calls, wrap it in parentheses, cast it to PostRequest, and only then call execute with a StringCallback. The cast is the only reason the PostRequest import is there. Judging by how the other activities are being cleaned the same way, the builder methods probably already return the request's own type. If so, the chain keeps its type without help, and the casts are noise that hides where each call ends. I'll drop the outer parentheses and the cast so execute hangs directly off the last params call, then remove the now-unused import.

The other way out would be to assign the chain to a PostRequest local variable, as AttestationActivity and WebViewActivity do. In this file the calls are fire-and-forget, so chaining straight into execute is simpler. The values don't change: the phone and loginpwd fields, the upgrade type and Utils.getVersion(), the tag, cacheKey "cachePostKey" and CacheMode.DEFAULT. The main risk is that the code no longer compiles, for example if some builder step returns a base type that has no params or execute. So the check is a clean build plus a smoke test that login and the upgrade check still send the same requests and reach onSuccess.